Fights against other players don't work the way the server expects. In a duel the client should send the player's attack, then show the round the server computed, including the hit points it reports. Role updates that arrive during the fight should wait until the fight ends and then be applied. Someone watching another player's duel should see each fighter's hit points on that fighter's own side, with the watched role on the party side. Auto battle in a local encounter should play one round at a time, so each round is visible before the next one starts.

The battle code was built mainly for local encounters, where the client computes each round itself. Server-driven fights depend on a few replies. The 9/-1 start reply (2303) lists units. Each entry is a kind byte (1 for a role), a side that is the role's id, a slot byte, and then an srle record. The 9/-4 state reply (2300) gives the actions taken and then the resulting unit figures, keyed by side. The 9/20 reply (2324) ends the fight, and 9/19 (2323) opens a fight for a watcher. The sides here are role ids such as 42 and 7, not a fixed 0 and 1. I suspect the current handling assumes positional sides or a player-first order, which would put hit points on the wrong unit. That still needs a look in BattleHandler and BattleScreen.

For a duel, the start list does not put the player first: role 42 comes before role 7. The screen has to find the player's own unit by matching PlayerScreen.current's id and place it on the party side. The fight is not local, so the screen must not resolve rounds itself. Pressing fire on the command picks the target, and pressing fire again sends 9/5 and moves the screen to the waiting state (state 2). When the state reply arrives, I apply each unit's hp to the unit with the matching side. Then the next turn opens in the command menu (state 0). Mapping by side id is better than keeping a fixed array order, because the watcher case needs the same lookup with a different owner.

Watching works the same way, with one change. The 9/19 reply starts with the watched role's id (42) and a short, and then the unit list. Here 43 is listed before 42. The watched role, not the viewer (id 7, who is not in the list), belongs on the party side. So "own side" has to come from the id in the watch reply rather than from the current player. A state reply with no actions and two unit updates must then give 42 its 60 hp and 43 its 70 hp, not swapped. The watcher never issues commands, so the screen stays in state 2.

Role field pushes (2/-2, version code 510) can arrive while a fight is running. Applying them at once would change the role mid-fight, so they are held in GameMain.INSTANCE.pendingMessages. When 9/20 arrives, the battle screen closes, BattleScreen.current becomes null, and the held messages are handed to the registered CommandSource listeners in order. The pending queue has to be empty afterwards so nothing is replayed twice. I need to check that the release goes through the normal listener dispatch and does not skip it.

Auto battle in a local encounter currently seems to loop through rounds in one call, so the player only sees the end. Starting it should play exactly one hit (47..52 against a 150 hp monster) and leave the next round to the scheduler. Each execute tick then plays one more round, and stopping it ends the loop. The scheduler's pending events may outlive a test, so tests that leave a fight open should flush them.

The tests should cover:
- in a duel, 9/5 is sent and the state changes to 2 and back to 0;
- the player's unit takes its hp (80) from its own side even though the player is listed second;
- held 510 pushes reach listeners only on 9/20, and the queue is then empty;
- auto battle moves the monster's hp one round per tick;
- a watcher's party unit shows the watched role's hp (60), and the screen stays in state 2.